The batch method for unregistering broadcast receivers wraps its loop in a catch-all that logs a generic "unregister broadcast error". Its own comment promises that each receiver fails, skips and logs on its own, so that outer layer only adds confusion. It should be dropped so the method matches its documented behaviour.

Right now `unregisterReceivers` checks that the varargs array is non-null and non-empty. It then calls `unregisterReceiver(context, prefix, receiver)` for each element, all inside a try/catch on `Exception` that logs through `LogUtil.logError` with `msgPrefix(prefix)`. The comment above says each receiver is handled on its own: a failing one does not stop the rest, null elements are skipped, and every error is logged. If that holds, the per-receiver call never throws and the outer catch is dead code. If it does not hold, the outer catch stops the loop at the first failure, which contradicts the comment. Either way the wrapper is wrong, so I'll remove it and keep the plain guarded loop.

This rests on the single-receiver `unregisterReceiver` really catching its own errors and skipping nulls, so I still need to look at it; otherwise exceptions would now reach callers. A test should pass a null array, an empty array, and an array with a null element and a never-registered receiver in the middle. It should check that no exception escapes, that later receivers are still unregistered, and that each failure is logged once.